The desktop lyric overlay controller still builds against the old helper library names, the old event-bus annotation and EventBus class, and the old theme API (tag interpreter, theme config, theme manager). The rest of the app is moving to the renamed utility classes, the Otto subscription annotation, the shared app event bus and the new app-wide theme package. This file has to follow, or it will stop compiling and stop receiving theme and player events. The floating lyrics window should keep its current behaviour: positioning, overlay window type, toasts, logging and lyric colour theming.

DeskLrcUiController is the floating lyric window. It adds a root view to the WindowManager as an overlay and subscribes to player and theme events while attached. It also implements a theme callback that colours the view tagged "playLyricView" with the theme colour. It depends on several helper classes: AppHolder for the Application, DensityUtil for dp conversion, ScreenUtil for screen height, VersionUtil to choose TYPE_APPLICATION_OVERLAY or TYPE_PHONE, and LogUtil.debug to guard error logging. It uses common.bus's Subscribe and common.media.bus.EventBus for events, and TagInterpreter, ThemeConfig and ThemeManager for theming.

The project is converging on one set of names. The other migrating files use ApplicationHolder, DensityUtils, ScreenUtils, Logger.DEBUG, SdkUtil, com.squareup.otto.Subscribe, app.event.EventBus, and app.theme's ActionHandler, Theme and ThemeManager2. This controller still points at the old names, so it has to move with them. Apart from the theme callback, this is a mechanical rename: the calls keep their shape and arguments. dp2px(context, 48), dp2px(context, 10), getScreenHeight(context) and getApplication() stay as they are. The Oreo check keeps its branches and only calls SdkUtil.isAtLeastOreo() where it called VersionUtil.isOreoOrLater().

The theme interface is the real change. ActionHandler exposes boolean applyTheme(Theme, Object tag, View), not a void interpretTag(ThemeConfig, …). I'm following BaseMediaActivity, which returns false from its own applyTheme. My override sets the lyric colour for "playLyricView" and then returns false in every case. I'm guessing that false tells ThemeManager2 to keep its default handling, but I still need to check how ThemeManager2 reads that value. Returning true for the lyric tag might suppress a default colour step that I don't want suppressed, so I'll match the other callers for now.

onThemeChanged now takes a Theme and calls ThemeManager2.getInstance().applyTheme(mRootView, this). The attach path starts it with ThemeManager2.getInstance().getCurrentTheme(). BaseMediaActivity calls that same getCurrentTheme() in its bindListeners, so the name is right. The method keeps its @Subscribe annotation, now the Otto one. Otto matches subscribers by parameter type, so the theme-changed event has to be posted as an app.theme.Theme. The other subscribers (music changed, progress, mode, lyric changed) keep their event classes from common.media.music.event, and I still need to check that the new EventBus posts those types. The register and unregister calls around attach and detach use the EventBus name, and now resolve to app.event.EventBus. Whether that class has matching register/unregister signatures still needs a look.

Some behaviour must not move in the rename. If the add or remove of the overlay view fails, the error is still only logged, now under Logger.DEBUG, and isAttached() stays false after a failed add. On the favorite click, the check for a disabled favorite still runs before the video check. The saved Y offset is still clamped against mMaxY, which comes from ScreenUtils.getScreenHeight minus the root view's height.

To test this, I'd attach the controller and then post a Theme on the new bus. The LyricView's current text colour should become theme.getThemeColor(), and applyTheme should return false. Attaching should give the overlay TYPE_APPLICATION_OVERLAY on Oreo and later and TYPE_PHONE below that. After detaching, theme and music events should no longer reach the controller. A build check should also confirm that nothing in the file still imports the old helper, bus or theme classes.